When a purchase or top-up fails after payment has been initiated, the order progress store records the payment as merely incomplete. That makes a definite failure look like something still pending. Failures should be recorded as failed payments, so anything reading order progress can tell an abandoned payment from a rejected one.

In CompletePurchaseUseCase, two failure paths call orderProgressStore.incompletePayment(finalisedOrderId) before returning the result from notifyError. One is a failed makePurchase call. The other is a successful call whose response carries a non-empty purchaseError. The comment there even says the result of incompletePayment is ignored. Both cases are definite failures, yet they end in the same state as a payment that is simply unfinished. The same pattern appears in MarkTopUpAsSuccessfulUseCase and in both error handlers of MarkTopUpAsCompletedUseCase. I'll give the store a separate failPayment and call it from every one of these paths. I won't try to overload incompletePayment, because the two states need to stay distinct.

A null or empty purchaseError still counts as no error, so the success path stays as it is. The comment in MarkTopUpAsSuccessfulUseCase still says "incomplete" and should probably be updated. Tests should pin down that both purchase failure paths and each top-up error path call failPayment with the right order ID, and that none of them calls incompletePayment. Any remaining callers of incompletePayment still need a look.